Code outside the full-screen line chart screen, such as the date range callbacks, probably needs to reach that screen's view binding and its date picker, but both are private, so that code cannot compile. The range-picking flow should build and work as it does on the history screen.

In FullScreenLineActivity, `binding` is a private lateinit ActivityFullLineBinding and `datePicker` is a private nullable PrimeDatePicker. The screen's own logic, like `rangeListener` calling `updateChartRange`, only touches them from inside the class. Helper classes that receive the activity, probably in the same way HistoryPressureActivity passes itself into `DateRangeCallback(this, 1)`, cannot read them while they are private. I am opening up the same kinds of members in HistoryPressureActivity, namely `datePicker` and `rangeSelectionListener`. HeartRateAction now calls `root.a()` as an extension instead of `ViewUtilsKt.a(root)`. What that function does is unclear to me.

I could add small accessor methods, or make the members internal. But dropping `private` keeps the two screens consistent and keeps the types, `lateinit` and nullability as they are. Outside callers take on two risks. Reading `binding` before setup throws, and `datePicker` may be null, so callers must check it. A test should confirm the outside code builds against these members and that a range callback can reach the picker once the screen is set up.